The app is moving off its own notification helper class onto the AndroidX notification APIs. The call and keep-alive code no longer use it, but the background upload bridge on the "chat.pon/background" channel still calls the helper's refresh after every upload-progress or active-id change. That dependency blocks removing the helper. The bridge should behave exactly as it does now: it still refreshes the work-service notification after each change, and it still rolls back progress or an id when a refresh reports failure. It should just stop relying on the old helper.

Today BackgroundUploadHandler changes static state on PonChatWorkService and then calls NotificationHelper.refresh with the stored application context. The calls come after reset clears activeIds and uploadProgress, after a progress update, in startUploads, in cancelUploads when progress was set, when an id is added, and when an id is actually removed from activeIds. Two of these callers use refresh's boolean result. If startUploads gets false, it nulls uploadProgress so that a later startUploads tries again. The id-acquire path withdraws the id and replies null on failure. The class header also names NotificationHelper.refresh as the step that follows each change.

The need comes from the wider cleanup. Elsewhere, NotificationHelper instances are replaced with NotificationManagerCompat.from(context), and the in-house builder is replaced with NotificationCompat.Builder. So the helper class is on its way out, and its refresh needs a new home. I could inline NotificationManagerCompat calls at each site here, but refresh builds one notification from the title, text, channel id, progress and active ids. All of that state already lives as statics on PonChatWorkService, and refresh probably also decides whether the service should run. Putting refresh on PonChatWorkService keeps that logic next to the state it reads and gives this handler a one-name swap. It must keep the same shape: it takes a Context and returns a boolean, because two callers branch on the result.

The ordering and conditions must stay as they are. In reset, refresh still runs last so it sees every field cleared. cancelUploads still refreshes only when uploadProgress was non-null. Removing an id still refreshes only when activeIds.remove returns true, so unknown or lock-set ids trigger no notification update. Apart from the call target, I'm not touching the casts or the reply handling through RestorationResultHandler. The header comment needs to name the new refresh.

Beyond this file, PonChatWorkService needs the refresh method itself, and any other remaining callers of NotificationHelper.refresh still need a look before the helper can be deleted. Tests should pin down four things. When refresh reports false, startUploads clears the progress and does not reply true. A failed refresh on acquiring an id leaves the id out of activeIds and replies null. reset clears both fields before refreshing. Releasing an id that was never active does not refresh.